HistoryActivity's detail screen is cluttered with throwaway locals. They hold a string for exactly one line before it goes into setText or putExtra, and their names say nothing or mislead: `temp`, `helpsp` reused across four branches, `strChargeFeeWon` and `strAfterFeeWon` with comments that do not match the names, and `Taxinvoiceweburl`. This makes the screen's display logic harder to read and review. Sibling detail screens are getting the same treatment. The goal is plain, readable code that keeps the current behaviour exactly: every label, text size, visibility, scrolling setting and intent extra stays as it is now.

Right now HistoryActivity builds its place labels with a local `temp`. When startLoc or destLoc is non-empty, it concatenates "(" + loc + ")\n" + address, passes the result to tvUpLoadNm or tvDnLoadNm, and then sets 17sp. The payment section does something similar. `helpsp` is declared separately in four branches, keyed on whether payGBNCode is "8", and holds either "운임료(payGBN)(payDD)" or "운임료(payGBN)". It then goes to tvHowToTotalMoney or tvHowToPay. In the code-8 branch without a total amount, two more locals, `strChargeFeeWon` and `strAfterFeeWon`, receive AmtUtil results and go straight into tvFee and tvInsurance. Finally, the tax invoice callback copies response.body().msg into `Taxinvoiceweburl` before calling putExtra.

None of these variables does any real work. Each is assigned once and read once, on the next line in all but one case. The names also get in the way. `helpsp` tells me nothing. `strAfterFeeWon` holds the insurance amount, yet its trailing comment says 수수료, which is confusing next to a name about the amount after the fee. `Taxinvoiceweburl` is capitalised like a type. The fix that fits best is to inline each expression into its single use. I prefer that to inventing better names for all of them, because a name adds nothing when the value is consumed immediately.

There is one place where I keep a local. In the code-8, no-total branch, the label is built before `tvHowToPay.setMovementMethod(new ScrollingMovementMethod())` and only used after it. For that case I rename `helpsp` to `payLabel`, so the read order stays intact and the name says what the string is. The two AmtUtil calls get inlined, and with them go the mismatched comments. Their meaning is already covered by the explanatory comment above them, which says both amounts come from chargeAMT and orderTime and that the insurance row is shown only in this branch.

Behaviour has to stay identical. Each string expression is evaluated exactly when it was before, and the order of calls is unchanged. setMovementMethod still runs before setText, and llInsurance still becomes visible before the amounts are set. A null payGBN or payDD still concatenates as "null", as it does now. The mHistory.chargeAMT.intValue() call still throws on null in the same place. I am not adding any null handling, because this is a readability pass. In the tax invoice callback, response.body() is called the same number of times as before, since the Log.d line above already reads msg and the old local was filled by a second call.

The same cleanup is running through OrderDetailActivity, MyOrderDetailActivity and NewNanuriActivity. There, `upH`, `dnH`, `upD` and `ulD` get inlined, and names like `curtd`, `startdt` and `testStr` become `uploadTime`, `orderTime` and `spaceIndex`. I want HistoryActivity to read the same way, so reviewers see one consistent style across these screens.

A test should pin down the visible output: "(A)\nB" at 17sp when startLoc or destLoc is present; the exact "운임료(...)" label in each of the four payGBNCode/llTotalAMT combinations; tvFee and tvInsurance matching the AmtUtil results, with llInsurance visible only for code 8; and the tax invoice intent carrying msg under the "taxinvoiceweburl" key along with "history".